Application start never runs the per-module setup, the album entrance included, so those modules reach first use without it. I want that setup to run exactly once per process during application startup. It should happen before the A/B test fetch and config refresh, so the modules are ready early.

Today the application's startup builds a list of initializer tasks, including ShareInitializer and WebViewInitializer. It calls init on each and then afterInit on each. After that it goes straight to AbTestManager.fetchAll, Config.clearAndUpdateAllData and ResourceCache.init. Nothing in that sequence invokes any module-level setup, such as the album entrance. I'll construct an ApplicationInitializer with the application, call onPrepare and then initModules, and place this right after the afterInit loop. Putting it there means the existing tasks are done first, and the modules are set up before the fetches. I'm not making it another entry in the task list, because it has a separate prepare step followed by module init rather than the init/afterInit pair.

Module controllers such as AlbumEntranceController guard with a synchronized initialized flag, so a repeated call does nothing. ApplicationInitializer and initModules still need to be written alongside this. A test should confirm that startup reaches the album entrance initialization once, and that a second initialize call has no effect.